Clicking to send a character somewhere sometimes does nothing: the click is lost and the character stays put or keeps its old target. A click that sets a new walking target should always be kept, even when it lands while the game loop is moving the character.

Right now run(float timeBetween) reads aimX/aimY, compares them to the position and moves one step of speed * timeBetween pixels toward them. When goable is false it snaps aimX and aimY to the current position. The setters setAimX and setAimY are plain assignments called from the EDT on a click. The game loop and the EDT are different threads, so a click can write the aim right after run has checked it and before the snap (or other later writes in run), and run then overwrites the new target. That matches the lost-click symptom.

The simplest fix is to make run, setAimX and setAimY synchronized on the object, so a setter waits until a whole step finishes. Marking the fields volatile would not help, because the problem is a check-then-write sequence, not visibility. I also note in run's doc comment why it is synchronized. Other writers of aimX/aimY probably need the same lock, and I still need to check for them. A test should have one thread call run repeatedly while another sets the aim, then check that the last value set survives.